The JSON adapter for APICardTokenizationData calls Moshi's reader, writer and Util helpers through short, opaque names such as reader.b(), reader.u(options), reader.C(), writer.l(...), Util.y and Util.p. It is hard to tell what the adapter does, and it does not match the newer adapters in the same codebase, which use Moshi's public API names. The adapter should read and write through the standard Moshi names so it is readable and consistent. The JSON format, field order and error behaviour for null or missing fields must stay exactly the same.

Today the adapter's read method opens the object with reader.b(), matches keys with reader.u(options) and skips unknown names with reader.C() followed by skipValue(). It closes with reader.f(). It throws Util.y when a key is present with an explicit null, and Util.p after the loop when a key never appeared. The write method uses writer.b(), writer.l(name) and writer.g(). These map clearly onto beginObject, selectName, skipName, endObject, name, unexpectedNull and missingProperty. Other adapters in the codebase, such as APIBlockedFundsItemJsonAdapter and APIOrderPromotionUidJsonAdapter, already use those names. So the fix is a rename to Moshi's public API and not a change in behaviour.

I will keep every branch as it is. Index 0 is firstPaymentToken and index 1 is cardTokenizationType, following the options order. -1 still skips both name and value, and a repeated key still keeps its last value. The unexpectedNull versus missingProperty split stays too: explicit null throws inside the loop, and an absent key throws after endObject. I am leaving the delegated calls stringAdapter.b(reader) and cardTokenizationTypeAdapter.i(writer, ...) untouched for now. Those names are unclear, but renaming them goes beyond the reader/writer/Util calls and would need a look at how the override names are declared in this class. APICardFeaturedInfoJsonAdapter has the same pattern and needs the same treatment so the codebase stays consistent.

Tests should pin down a round trip of both fields and that unknown keys are ignored. They should also check that a JSON null for either field gives the unexpected-null error and that a missing field gives the missing-property error, each naming the right property. Finally, the written output should be an object with firstPaymentToken before cardTokenizationType.